Sharing a location from the location screen still reaches the Matrix session through an accessor that the rest of the plugin no longer uses. The location message should go through the same session as everything else, so the screen keeps working as before.

Right now, when the user picks a location, the activity calls MatrixServices.getInstance().getSession().getMxSession() twice. The first call supplies getMyUserId() when it builds the location Event. The second reaches getDataHandler().getRoom(roomId). The managers and modules that now use the session, such as MessagesManager, RoomsManager and SetRoomTagModule, all get the MXSession through getSession().getSession(). That leaves this activity as a caller of an accessor name that is probably being retired on the session holder. I could keep getMxSession as an alias, but then the wrapper would have two names for one thing, so I'll point both calls at getSession().

Nothing else in this flow changes. The activity still marks the summary as joined, sends asynchronously, only logs the outcome and returns the PoiItem as "searchInfo". I still need to search the project for any other getMxSession callers. A test should check that a shared location is sent into the given roomId with the session's own user id as sender, and that the project builds with no reference to the old accessor.